When a notifications reload is requested while an earlier load of the same page is still in flight, the list comes back with the stale answer. A notification created elsewhere in the meantime never appears. A reload should always fetch fresh data from the backend.

The reload path in NetworkPartialList first clears the proxy cache through clearCache, then asks for the page with withNormalRefresh. The catch is that clearCache does not cancel an operation that is already running. If an earlier load of this page is still waiting on the network, a normal refresh probably joins that pending operation and returns its result. That result reflects the backend as it was before the reload was asked, so newer items like n2 are lost. Switching to withForceRefresh makes the proxy issue a new pageLoader.call(skip, count) regardless of what is in flight. The handleResponse merge and Result.getOrThrow stay as they are. The older in-flight answer will still arrive and be merged. I should check that a stale merge arriving after the fresh one cannot clobber it.

The test should hold the backend's answers with a body delay. It then resumes the view model, changes the backend answer mid-flight, and calls reloadNotifications. Finally it asserts that n2 eventually heads the list.